The chrome client for the blog web view uses placeholder parameter names in nearly every callback: `s`, `s1`, `s2`, `flag`, `flag1`, `l`, `l1`, `l2`, `i`. To work out which string is the URL and which is the message, or which long is the current quota, a reader has to look up the WebChromeClient documentation. That slows down review and makes mistakes easy. The parameters and locals should carry names that say what they hold. Behaviour, return values and log output must stay exactly the same. The browser's own chrome client and the URL autocomplete filter are getting the same cleanup, so the naming should match across them.

Almost every override in BlogWebChromeClient uses placeholder names. onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt take `s`, `s1` and sometimes `s2`. Each stores the result of the super call in `flag`, logs a fixed string, and returns `flag`. onProgressChanged takes `i`, logs it, and syncs CookieSyncManager when `i == 100`. onExceededDatabaseQuota passes `s, s1, l, l1, l2` straight through to super. onReachedMaxAppCacheSize passes `l, l1`. onCreateWindow has two unnamed booleans and always returns false. The log messages already spell out the real meaning, for example "onJsPrompt(WebView view, String url, String message, String defaultValue, JsPromptResult result)". The code is therefore less clear than its own log text.

There is no functional bug here. The need is readability. In onExceededDatabaseQuota, three unnamed longs sit next to each other, so a swapped argument in future edits would be hard to spot. I want each parameter to match the framework's documented name: `url`, `message`, `defaultValue`, `isDialog`, `isUserGesture`, `title`, `databaseIdentifier`, `currentQuota`, `estimatedSize`, `totalUsedQuota`, `spaceNeeded`, `origin`, `precomposed`. Using the names that the log strings already quote keeps code and logs in agreement. For the locals holding the super result, `handled` describes what the boolean means better than `flag`. The alternative would be to add comments explaining each placeholder. That leaves the confusion at every place the name is used, so renaming is the better fix.

Renaming parameters of an @Override method doesn't change its signature: types and order stay the same, so dispatch from WebView is unaffected. I have to keep the argument order when forwarding to super, especially in the quota callbacks, where every argument must land in the same slot as before. The log strings themselves should stay exactly as they are, including the "QQWebChromeClient" tag and the odd "newProgress" wording in the onProgressChanged message. Something may parse or grep those logs, and this is a naming pass only. The progress check must still compare against 100 and call `CookieSyncManager.getInstance().sync()`. The existing comment about needing createInstance first still applies unchanged.

One detail to watch: onCreateWindow already has a parameter called `message` of type Message. The JS dialog methods now also use `message`, for a String. These are separate method scopes, so the names don't clash, but I'll check that no method ends up with two parameters of the same name. The remaining parameters are `webview`, `jsresult`, `jspromptresult`, `quotaupdater` and `callback`. They are readable enough, and I'll leave them alone to keep the change small.

The same renaming is going into BrowserWebChromeClient, and into UrlAutoCompleteFilter, where `flag` becomes a query-related name and the list and iterator locals get real names. I'll use the same vocabulary here so the two chrome clients look the same. Any other subclass of WebChromeClient in the project probably deserves the same treatment, but that needs a separate look.

Since behaviour should not change at all, a test mainly needs to pin that down. With a mocked WebView, onProgressChanged at 100 triggers a cookie sync and other values don't. Each JS dialog method returns whatever the base class returns. onCreateWindow returns false. The quota callbacks forward their arguments to super unchanged and in order. A successful compile, with every @Override still resolving, already confirms the signatures are intact.